The topic square list shows each topic's last-update time as a relative time followed by "更新". It does this through a time helper in app.main.base.util. That helper is not the project's shared date utility, so this adapter depends on a helper outside the common library. The adapter should use the shared date utility and still show the same relative time.

TopicSquareAdapter builds its rows with three values: the name wrapped in "#", "讨论" plus the show number, and the update time. For the update time it parses lastUpdateTime with the pattern "yyyy-MM-dd HH:mm:ss" into millis, formats that as relative time with TimeUtils from app.main.base.util, and appends "更新". The need is to stop depending on that helper and use app.util.DateUtils2 instead. The other modules are moving toward shared library code at the same time, for example the new widgets in library_widget.

The smallest fix is to swap the import and the two calls. This works only if DateUtils2 offers parseToMillis(pattern, String) and formatRelativeTime(long) with the same behaviour, and I still need to confirm that. A malformed or null lastUpdateTime should be handled the same way as before. A test should check that a known timestamp gives the same text, with the "更新" suffix, under both helpers.